In BDUsedShowAdpter's getView, the spaced card number is built in a string variable called `i`. That name reads like a loop counter and makes the grouping logic harder to follow. The variable should have a name that says what it holds. The on-screen output must not change.

Right now the adapter turns `pc.getCardNum()` into a char array and walks it with index `m`. Before every fourth character after the first it appends a space. The result goes into a String named `i`, and that value is passed to `holder.tv_cardNo.setText`. Because `i` is the usual name for a loop index, a reader can easily mix it up with `m` or think it is a counter. I'll rename it to `spacedCardNo`. The loop, the `m%4==0&&m>0` condition and the else branch that sets an empty string all stay exactly as they are. That way the delete and card-number listeners still read back the same spaced text.

I'm deliberately leaving the string concatenation alone rather than switching to a StringBuilder, because this is only a readability pass. The same kind of renames in the charge, bind-card and primary adapters belong to the same cleanup. A test only needs to confirm that "1234567890" still shows as "1234 5678 90", and that a card with no number shows an empty string.